The coupon detail view model is declared internal, so code outside its module cannot reference it, and tests cannot inspect its use-case dependencies or its countdown and direct-use state. The coupon model now uses Java-style accessors, so the plain `used` and `lastusedDate` property writes no longer fit it. Screen-tracking callbacks also assume a non-null screen id and coupon id. The detail view model should be public and visible to tests, and marking a coupon as used should keep working. Screen reporting should accept missing values without failing.

Today `YLCouponDetailViewModel` is an internal class. Its `couponUseCase` and `favoriteUseCase` are private constructor properties. The state that drives the use flow is all private: `directUse`, `qrCodeRequired`, `countdownStarted`, `expirationDate`, `remainingSeconds` and `countdownSeconds`. After a successful use response, the view model sends the use event and writes `coupon.used = true` and `coupon.lastusedDate`. The coupon type now exposes `isUsed` and a `setLastusedDate` method. `YLCouponManager` and `YLCouponViewModel` switch to those same calls. Kotlin probably no longer derives a `lastusedDate` property from that accessor pair, so I call the setter directly.

I make the class public to match `YLCouponViewModel`, which is already public. The dependencies and flow state become internal, not public, so tests and code in the same module can read them while they stay hidden from outside callers. The other choices are extra getters or a testing annotation. Both add code, and neither opens the state any further than internal does. `pendingQrCode`, `confirmationShown` and the two disposables stay private because nothing needs them. `sendScreen` on the callback takes nullable `screenId` and `currentCoupon`, matching the list view model's callback. Values that come from the Java-style model can be null, and a non-null Kotlin parameter would throw when handed one. Every implementer of both callbacks still needs a look, because each must accept the nullable signature.

A test should pin down that a successful use sets `isUsed` and the last-used date. It should also check the direct-use rule: if the reload fails, the earlier `countdownStarted` and `remainingSeconds` stay in place. Finally, it should check that `sendScreen` tolerates null ids.